FriendsToInvite modifies several of its lists without taking the shared data lock. invalidate() clears the filtered and unfiltered friend and contact lists unguarded. setZebooxUserIdsToExclude() rewrites the exclusion ids before it enters the lock. If another thread reads or filters at that moment, it can see half-cleared data or hit concurrent-modification failures. Every mutation of this shared state should be covered by the lock.

Right now invalidate() clears mBeldetroUsersNotExcluded, mEmailContacts, mFacebookFriends and the three filtered lists with no synchronization. It then calls notifyInvalidated(). setZebooxUserIdsToExclude() clears and refills mBeldetroUsersToExclude outside the lock. Only afterwards does it synchronize on sDataLock to run removeFriendsWithIds against mBeldetroUsersNotExcluded. Code elsewhere that holds sDataLock probably assumes these collections stay stable while it holds the lock. A reader, or an addFriends applying the exclusions, could therefore iterate a list while it is being cleared.

I'll wrap all the clears in invalidate() in synchronized (sDataLock). I'll keep notifyInvalidated() outside so observers aren't called while the lock is held, which would risk lock-order problems or long hold times. In setZebooxUserIdsToExclude I'll move the clear/addAll of the exclusion ids inside the existing synchronized block. That way the update and the removal pass happen as one step. I still need to check that every other accessor of these lists also uses sDataLock. A test should update exclusions concurrently with reads and filtering, and assert that no ConcurrentModificationException occurs and that the excluded ids never appear.